Every device-level test class repeats the same boilerplate: a `Device` field, plus a `@Before` that creates it and an `@After` that closes it. This duplication invites drift, and a future class could forget to close the device. The setup and teardown should live in one place that every test shares.

Right now LoginControllerTest, PushTest, NewsTest, MapTest, StationListTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, InstalledAppsTest and BannerTest each declare `private Device device`. Each builds it with `new Device()` in `setUp` and calls `device.close()` in `tearDown`. The bodies are identical. I could pull this into a JUnit rule, but a shared base class that the tests extend keeps the plain `device` reference the test bodies already use. Tests in other packages, such as the login and ads ones, then only swap their import from `Device` to the base class. JUnit runs superclass `@Before`/`@After` methods, so lifecycle order is unchanged. Inherited annotations like `@RunWith` and `@Config` stay on each subclass as they are.

The base class has to expose `device` to subclasses in other packages, so it probably needs to be `protected`. The base must not be picked up as a test class on its own. It is likely abstract, or it simply has no `@Test` methods. Classes that keep extra fields, such as `map`, `outcome` or the application context, keep them. No new test is needed. The existing suites passing unchanged is the check that each test still gets a fresh device that is closed afterwards.